Several small faults in the main activity need fixing. Files with partial extensions such as ".m3" are mistaken for playlists when opened from another app. Bluetooth "stop on connect" and "resume on connect" fire on the wrong connection state. Merely registering for headset events can act as if a headset had just been plugged or unplugged. The call-state listener outlives the activity. A media reader is left open when a file can't be read. Headset and Bluetooth receivers may stay registered if the setting changed after registration. Playback should react only to real events, and resources should be freed.

The playlist test when a file arrives through an App Intent is `".m3u.m3u8".contains(suffix)`, where the suffix is `filenameForDlg.substring(pos0)` lowercased. A substring test on a packed list accepts any fragment, so ".m3" or ".m" passes as a playlist. I close each token by appending "." to both the list and the suffix. Now ".m3u." and ".m3u8." match, and ".m3." does not. A full rewrite into a set of extensions would also work, but the same packed-string pattern is in use elsewhere. The `OboLists` matching gets the same fix, and matching the style keeps it consistent.

In the Bluetooth receiver the state is compared with the literal 1. For `EXTRA_CONNECTION_STATE`, 1 is `STATE_CONNECTING`, not connected. Modes 1 and 4 therefore stop or resume while the link is still being set up, and never on the real connection. I compare with `BluetoothAdapter.STATE_CONNECTED`. The disconnect branch keeps its literal 0, which already equals `STATE_DISCONNECTED`. For the headset receiver, a sticky `ACTION_HEADSET_PLUG` is delivered at registration with the current plug state. The code treats that as a plug or unplug event and may stop or resume playback for nothing. Guarding with `!isInitialStickyBroadcast()` ignores only that first delivery.

The call-state `PhoneStateListener` is a local inside the SDK 23+ block, so onDestroy has nothing to unregister. The telephony service keeps calling into a dead activity, and every recreation adds another listener. I keep it in a field and call `listen(phoneStateListener, LISTEN_NONE)` in onDestroy when it is non-null, since below SDK 23 it is never created. Where a file can't be read for cover art and notify text, the early return skips releasing the retriever `r`, probably a MediaMetadataRetriever. I release it there, inside a try with an empty catch, so a failed release cannot break the path.

`unregisterConnectionReceivers` gates on `OboGlobals.stopConnect > 0`, copying the registration condition. If the user sets stopConnect to 0 after registration, the receivers are never unregistered. Gating on `receiverHeadset != null` tests what was actually registered. The existing catches still absorb unregistering a receiver that was never registered, for example the Bluetooth one. Whether `receiverHeadset` is ever reset to null after unregistering still needs a look. The catches cover a repeat call in any case.

Tests should send Bluetooth broadcasts with `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` in turn. In resume mode, only the connected state should start playback. With stopConnect 1, an unplug must leave playback running, and the sticky plug state must not stop it either. A file named with a fragment extension like ".m3" should not open as a playlist, while ".m3u" and ".M3U8" still do. Releasing the listener and the retriever is harder to observe, but a Robolectric check that the telephony listener is cleared after destroy would be worthwhile.